In the PostgreSQL connection settings screen, the names around the save flow are misleading. The progress dialog field is misspelled ("Savar" where it should say "Salvar"). The handler that receives the save result is named after product synchronization, which is not what it handles. Anyone reading or changing this code is pointed toward the wrong behaviour. The names should match what the code does: saving the connection configuration. Runtime behaviour should stay exactly the same, and the related product search screen should get similar naming cleanups.

Today the save routine in ActConfigPostgreSQL shows an indeterminate, non-cancelable ProgressDialog stored in _pdSavarConfig. It builds a Handler called hdlSincronizarProdutos, then starts a worker thread. That thread sends an empty message on success, or a message carrying the exception text with what set to 2 on failure. The handler dismisses the dialog. A String in msg.obj produces an alert; any other message closes the screen. None of that logic is wrong. The problem is only the names. "Savar" is a typo for "Salvar". "SincronizarProdutos" describes a different operation, even though the surrounding comment notes that the worker calls Sincronizar. The name makes the handler look like product-sync plumbing rather than the completion callback for saving the configuration.

I plan to rename the field to _pdSalvarConfig and the handler to hdlSalvarConfig. Both are private or local, so the rename touches only their declaration and uses inside this method: the show call, the dismiss in handleMessage, and the sendEmptyMessage and sendMessage calls in the worker. I'd still do a quick project search for _pdSavarConfig to confirm nothing else refers to it. No layout IDs or strings change.

In the product search screen I'm applying the same idea. The generic btn becomes btnLimpaCampo, hdlCarregarProdutos becomes hdlFiltrar, and the local EditText takes the name of its view ID, edtQtdDevolvido. Since this is a pure rename, the check is that behaviour stays the same. Saving with valid settings should still dismiss the dialog and close the screen, and a failing save should still show the exception text in the "Atenção" alert.